When several push notifications are showing, tapping an older one opens the app with the data from the most recent message, not the one that was tapped. Each notification should open the repository its own message refers to, so that older notifications stay useful.

In NotificationService, the PendingIntent for the notification tap is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE. Because the request code never changes and the intent matches otherwise, the platform treats every notification's PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's, so all visible notifications point at the latest repoIntent. The existing comment already describes this behaviour. Dropping FLAG_UPDATE_CURRENT would not help, because the shared PendingIntent would then keep the oldest extras.

I'll give each notification a distinct request code taken from the current time, Date().time.toInt(). Truncating the long to an int still changes from one millisecond to the next. Two messages handled in the same millisecond could still collide, which I accept. The notification id probably deserves a look too, so that notifications don't replace each other. The Date import is needed, and the comment has to describe the new behaviour. A test should post two messages and check that each PendingIntent carries its own extras.